The cancel-order flow in SpacialLinOrderActivity1 still calls the presenter by an older method name for opening the cancellation-reason view. The other order-flow activities now use a shared set of presenter method names. This activity needs to match so it keeps compiling and the cancel-reason picker still opens.

At present, SpacialLinOrderActivity1 opens the cancellation-reason view in two places, and both call `presenter.showOrderInfoView(activity, cancelReasons, "getOrderInfoView")`. The first is the tap handler, when `cancelReasons` is already cached and non-empty. The second is the `getCancleOrderTypeInfo` result branch, once reasons arrive. The presenter methods are being renamed across activities. `IntercityOrderFlowActivity` already moves its equivalent call to `showCancelOrderDialog`, so this activity will probably break or drift if it keeps the old name.

I will switch both call sites to `showCancelOrderDialog` and keep the same arguments, including the `"getOrderInfoView"` tag. Whatever consumes that tag then sees no change. The surrounding logic stays as it is: the size check, the fallback to `loadCancelOrderTypesForSecondView` when the cache is empty, and the network toast. I still need to check the presenter's signature for `showCancelOrderDialog` against `(Activity, List<String>, String)`. A test should confirm that both the cached path and the fetched path open the dialog with the reasons passed in.